The Returns and Service tabs of the orders screen still load their list through an older return-list controller. That controller takes a caller-tracked last id and an unexplained true/false flag, and pull-to-refresh passes a different flag than the first load does. Return data should come from the same model that backs the return detail screen. That model should keep its own paging state, so a refresh reloads the list the same way the first load does. The screen also has to keep working with the confirm dialog's renamed cancel and confirm buttons.

Today OrdersFragment holds a ReturnOrderListController as returnManager. For RETURN and SERVICE it calls getReturnList(type, lastId, flag) on first load, after the REQUEST_PAY_BACK, REQUEST_CONFIRM_COMPLETE, REQUEST_CONFIRM_COMPLETE_SECOND and REQUEST_RETURN_DETAIL results, and after the agree and receive operations. It calls getReturnListMore(type, lastId) on load more. The flag is true everywhere except onRefresh, which passes false. A comment there admits the inconsistency but gives no reason. The result handler reads returnManager.paginated.getMore() and disables pull-load when it is 0. So the fragment feeds a lastId into the controller and reads the controller's pagination object directly, which makes the paging state leak across the boundary.

ReturnDetailModel already drives the return detail screen through addResponseListener and the same ApiCallback the fragment implements. I want the list to come from that model too, so returns have one data source. The model's list calls take only the type: requestReturnList(type) and requestReturnListMore(type). It answers "is there another page" with hasMore(). The fragment then passes no cursor and reads no pagination field. Swapping the field type and constructor is a small change. I prefer it to keeping the old controller alive beside the model, because two return clients would drift apart. It is probably also better than adding a wrapper, since the fragment already speaks ApiCallback.

I am deliberately dropping the refresh-only false. Every reload path, refresh included, becomes the same requestReturnList call. I can't tell what false changed in the old controller, so I should look at whether it suppressed a loading indicator or something similar before deciding nothing is lost. The agree and receive handlers still pass an empty type, just as they do now, so I leave that as it is. The !hasMore() test keeps the current meaning of getMore() == 0 only if hasMore() is false exactly when the server's more value is 0. I need to check that the model computes it that way. After this, lastId may no longer feed any return call. The order branches still receive their own arguments, and whether lastId is still needed anywhere else in the fragment needs a look.

The branch comment says setupAdapters, onRefresh, onLoadMore and updateEmptyState all split on RETURN or SERVICE. I keep that split as it is and only change what the return side calls. updateEmptyState and the adapter setup may read return data from returnManager. If they do, they have to move to the model's accessors as well, so I'll check them.

ConfirmDialog now exposes cancelButton and confirmButton as the views that carry both text and click handling. In the cancel-dispatch dialog, the texts set through cancelText and ensureText and the listener on ensureButton move onto those two fields. Other ConfirmDialog users in the project probably need the same rename, and the import of ReturnOrderListController goes away here.

A test should cover several things. It should open the Returns tab and check that the first load, a pull-to-refresh and each of the four activity results all trigger a reload of the current type. Load more should ask for the next page, and pull-load should be disabled exactly when the model reports no further page. Agree and receive should reload with the empty type and show their success dialogs. The cancel-dispatch dialog should show the cancel and ensure texts. Confirm should call cancelDispatch with the order id, and cancel should only dismiss the dialog.